The date range dialog's "last week", "last month" and "last year" buttons can produce a wrong range. They move the start date back but keep whatever end date was chosen before. A preset should always run up to now, so exports cover exactly the recent period the user picked.

In DateRangeFragment's onClick handler, the preset branches for lastWeekButton, lastMonthButton and lastYearButton each replace startCalendar with a fresh Calendar.getInstance() and step it back by 7 days, a month or a year. They never touch endCalendar. If the user set a custom end date earlier, or the fragment kept one from a previous choice, the preset range ends at that stale date and not at the present. The exported period is then shorter than it should be, or even empty.

The fix I'm choosing is to reset endCalendar to Calendar.getInstance() in each preset branch. I'm not clearing it to null, because the code that reads the range probably treats the end as a real bound, and that needs a look. Each branch gets its own fresh instance, so the start and end objects never share state. The export test should confirm that a last-week export after the earlier settings yields one row.